The map layer classes set filter, visibility and paint values through Java-style setter calls such as setFilter and setVisible, and the call style varies from layer to layer. The layer wrappers should be used through Kotlin property assignment in every layer, so the code reads the same way across all of them.

In this fill-pattern layer, initializeLayer clears the filter and shows the layer through setFilter(null) and setVisible(true). setState passes an all-expression to setFilter. That expression keeps projects with primary market sales and without 3D houses, and drops the selected building through isBuildingEqual(state.selectedBuildingId, false). I am moving these to filter and isVisible property assignments on MapboxFillLayer. The values assigned stay exactly the same, so the layer behaves as before. In setState the call wrapper and its trailing comma go away, leaving a plain assignment of the expression.

The same conversion applies to the other layers: house numbers, project name, the rent and sale point backgrounds, the contour line and fill layers, and the 3D house layer. Lambdas with a receiver assign filter directly. Where a local variable shadows the property, as with filter or fillExtrusionColor, I need this. on the left side. Some sibling layers also rename the named argument of isBuildingInList, isBuildingEqual and isRealtyInList from negate or visible to defaultValue. This file passes that argument positionally, so it is probably unaffected, but I still need to check that the positional meaning holds. Tests should confirm that each layer ends up with the same filter and visibility after initializeLayer and after setState.